The animatronic subcommand (AnimatronicCommand3) prints no usable messages. Its static initializer is meant to fill a table of 17 message strings from packed text, but the packed source is empty in both places it is set. So the table comes out empty or short, and players see blank or missing feedback when they use the command. The other subcommands have the same problem. The wanted outcome is that this command's message table is fully populated at class load, so every message it sends shows real text again.

The static block in AnimatronicCommand3 sets up a decoded array of 17 strings, a count, and a packed string with a running offset. It walks the packed text in chunks, using the chunkLength char that starts at '\b', and when the first source runs out it switches to a second source with chunkLength '('. Right now both the first packed value and the second one are the empty string. packedLength is taken from "".length(), not from the variable, so it is zero in both places. The loop therefore has nothing to slice, and the messages the command relies on never fill in.

The fix is to give both packed assignments their real content and to compute packedLength from packed itself. That way the length always matches the string the loop indexes, and a later edit to one literal cannot silently drift from a separately written length. I am leaving the chunking and decoding logic as it is, along with the '\b' and '(' starting chunk lengths, the -1 offset reset and the continue outer / break flow. The data was the missing part, not the algorithm. Rewriting the block as plain string constants would be a larger departure from how the other subcommands load their messages, and they are getting the same kind of data restored in parallel.

The main edge case is the boundary between the two sources. When the first string ends, the second must pick up with its own chunk length, and together they must produce exactly the 17 entries the array expects. Otherwise the count will not line up with what the rest of the class reads by index. The text contains non-ASCII chars, so the file's source encoding and the escapes must survive intact. A test should load the class and check that every entry of the message table is non-null and non-empty. It should also check that the number of decoded entries equals 17, so a truncated or mismatched literal fails loudly.